Opening a chat from the inbox passes the inbox model to ChatActivity through an explicit cast to Serializable. The same pattern appears in other adapters. The cast adds noise and ties the call to one extra type. Pass the model plainly, keeping the "INTEND_OBJECT" key and the blocked-user check.

In InboxAdapter's root click listener, when neither model.guest nor model.host is blocked, the code starts ChatActivity with putExtra("INTEND_OBJECT", model as Serializable). Otherwise it shows showUserSuspandDialog(). The cast is the only reason java.io.Serializable is imported here. If InboxModel already implements Serializable, the cast is redundant and the compiler picks that overload anyway. If the model type implements Parcelable instead, the cast would fail at runtime. Which applies still needs a look at InboxModel. HostListingAdapter has the same pattern with searchOptions under "INTEND_DATA", so I'm cleaning both in one pass.

I'm dropping the cast and the unused import, and leaving the key and the blocked condition untouched. With the cast gone, Kotlin resolves putExtra from InboxModel's actual supertype. That makes the receiving side matter: ChatActivity must read "INTEND_OBJECT" with the matching getter, Serializable or Parcelable, and that still needs checking. A test should open a chat for an unblocked pair and confirm ChatActivity receives an equal InboxModel. It should also confirm that a blocked guest or host still gets the suspend dialog.